The main screen body does not build cleanly against the rest of the main-screen code. Its session holder is still typed as a Boolean state, while the navigation graph and the nav-bar content it feeds now expect a nullable String state. Its NavHost transitions, sheet dismissal and sheet content also go through numbered helper objects, so nobody can tell from the file what the screen animations do or what dismissing the sheet does. I want this class to compile against its collaborators and to state its transitions and sheet behaviour plainly, so they can be reviewed and adjusted in place.

Today MainScreenContent takes `sessionState` as `MutableState<Boolean>` and passes it on to the graph builder, `MainScreenNavGraph`. Inside its box it remembers four transitions, each built from `ColorBackdropFunction` with a bare integer: 22, 23, 19 and 20. The ModalBottomSheet's `onDismissRequest` is a remembered `StateCallback(showBottomSheet, 14)`, and its content is `CapturedContent(4, context, showBottomSheet)`. None of these names says what it does. A reader has to chase the integer into another class to learn whether a transition is a fade or a slide, or what dismissal changes.

The immediate breakage is the type. `MainScreenNavGraph` and `NavBarVisibilityContent` both take `MutableState<String?>` for the session holder now, so this class has to declare the same type or it will not compile against them. The caller in `MainScreen` probably has to create and pass a `MutableState<String?>` as well, and I need to check that. The explicit `kotlin.jvm.functions.Function6` import is unnecessary, because Kotlin's own `Function6` resolves without it, and the graph file drops the same import.

For the transitions I write the lambdas out directly. Enter and pop-enter become `fadeIn` over a 400 ms `tween` with `LinearOutSlowInEasing`. Exit and pop-exit become `fadeOut` over 350 ms with `FastOutLinearInEasing`. I keep `remember` without keys so the existing comment about building each transition once per composition stays true. I give `remember` an explicit type argument, `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` or `ExitTransition`. Without it, Kotlin would infer a plain function type, not the receiver type NavHost expects, and the call would not type-check. I could push this into a small shared factory, but the point is to see the animation where it is used. Four short lambdas at the call site are clearer than a new indirection with another selector.

For the sheet, dismissal becomes a remembered lambda that sets `showBottomSheet.value = false`. I write that out rather than keeping a numbered callback object. The content still goes through a numbered helper: `AnimatedSlotLambda` with variant 4 and the same `context` and `showBottomSheet`. I invoke it from a content lambda with the sheet's scope as receiver and `null` for its other two arguments. I still need to confirm that the helper tolerates those nulls. ModalBottomSheet and `SheetState` are experimental Material3 API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

On edge cases: `showBottomSheet` is a stable holder that the remembered dismiss lambda captures. Writing through it always reaches the current state, so leaving `remember` without keys is fine. The graph's comment already notes that `sessionState` and `lastBackTime` are not keys, so the graph keeps the holders it captured first. Changing the generic type does not change that. Back navigation through `onBack` and `onClose` is untouched here.

A test should pin down three things. Dismissing the sheet flips `showBottomSheet` to false. Forward and pop navigation use fades with the 400 ms and 350 ms specs and their easings. The content builds with a `MutableState<String?>` session holder flowing from `MainScreen` through this class into the graph. A compose UI test that opens the sheet, dismisses it, and navigates between tabs would cover the behaviour.